Batch11's parsing constructor refers to the parser of four nested message types (ItemList35, Envelope18, IntRange2 and Dimensions) by a name those classes probably do not declare. Batch11 therefore likely fails to build, and the message cannot be read. The parsing code should refer to each nested type's parser by the name that type actually exposes, so these fields decode again and the rest of the message's parsing stays as it is.

The Batch11 constructor reads several nested message fields. For the fields guarded by presence bits 0x00000040, 0x00000400, 0x00000800 and 0x00002000, it first takes a builder from any existing value. It then calls input.n with ItemList35.parser, Envelope18.parser, IntRange2.parser or Dimensions.parser, merges the result into that builder and finishes with buildPartial. Across the message classes the static parser field is not named the same way: some use PARSER and others use parser. I believe these four use PARSER, but I still need to check each declaration before I touch the call sites.

I could rename the fields in those four classes, or give them a second lowercase alias. Renaming would break every other caller that already uses the current name. An alias would leave two names for one parser, which makes the mismatch easier to repeat. Fixing the references where they are used keeps each class as it is. So I only change the identifier passed to input.n. The toBuilder, mergeFrom and buildPartial steps and the bitField0 checks stay exactly as they are.

Other message classes have the same kind of mismatch, and it runs in both directions. ItemList44, EntryList7 and Document need PARSER, while Transaction, ItemList36 and GiftInfo need parser. RecordList10 currently passes Record30.valueOf, which also needs correcting. Each of these has to be matched against its target class on its own terms.

A test should build a Batch11 with all four fields set and check that each survives a round trip. It should also feed a field twice in one input, so the second read goes through the merge path and the merged value is confirmed.